The questions list screens pass navigation around as a `QuestionState` value, and tapping a question routes through an unclear helper (`G4.a_2.z`) to open the question screen. Navigation in these screens should go through the Compose Destinations navigator, the same one the result screen callbacks use. Then the question list, its item lambdas and the screen content all share one navigation dependency, and opening a question uses the standard navigate call. The ad step before navigating and the chosen route should stay as they are.

Today `QuestionsNavigationLambda` captures a context, a `QuestionState`, a `QuestionSet` and an index. When invoked, it runs a `FullScreenAdStep` through `NavActions.runWithContext`. The step gets 1 in the first branch and 2 in the default branch. It then calls `G4.a_2.z` with the state, the route from `QuestionScreen.createRoute(questionSet.getNumberOfQuestions(), index)`, null and 6. It is unclear what that helper does beyond navigating, and the captured type is a question-state holder rather than a navigator.

I will change the captured field and the constructor parameter to `DestinationsNavigator` and route through `DestinationsNavigator.navigate` with the same route and trailing arguments. The ad step and the branch on `kind` stay exactly the same. I could keep `QuestionState` and wrap it, but the value is only ever used to navigate, so carrying the navigator directly is simpler. The field keeps its name `state` so call sites read the same.

The type has to change at every place that hands the value down. That means `ListContentLambda`, `QuestionsContentLambda`, `LazyColumnLambda`, `QuestionsListItemLambda`, `ResultContentLambda` and `QuestionsNumberScreenLambda`. `ResultActionCallback` also moves from `AppNavController` to the navigator. The composables in `QuestionsKt` and the screen entry points that create these lambdas probably need the same parameter change, so I still need to check them. A test should confirm that invoking the lambda for either kind runs the ad step first. It should also confirm that navigation then goes to the question route built from the set's question count and the captured index.